The image download routine stops too early. If the current network type is not allowed for one company's download mode, the routine exits completely, and every remaining company is skipped. Also, after the first company finishes normally, the sync broadcast receiver is unregistered, so later companies in the same run no longer have it. Separately, scheduling a retry while one is already queued cancels the queued start instead of keeping it. The schedule bookkeeping is also read and written from different threads without coordination. Each company should be handled on its own, and queued retries should not be lost.

In DoImagesDownloadProcessing I loop over companies and check the network type against each company's downloadMode. In the G4 and WiFi cases, a disallowed combination logs a message and then returns, which leaves the whole method. Any company after that one is never looked at, and the end-of-method logging and cleanup never run. The check belongs to one company, so skipping to the next iteration is the right behaviour. That skip happens before the try block, so no facade has been opened yet and the finally block has nothing to undo.

The receiver handling has a quieter problem. The finally block runs once per company. It closes the ImageFacade and unregisters syncLocalBroadcastReceiver whenever it is still registered. The comment treats the isRegistered check as protection against unregistering twice. In practice, though, the first company that finishes normally removes the receiver, and every later company in the loop runs without it. I want each company to keep the receiver through a normal finish, with a single unregister after the loop. The per-company finally should still unregister when processing ends early. That covers a thrown exception and any path that leaves the try block before its end.

To tell those two cases apart, I'll set a local flag to false before the try and to true as the last statement of the try, after the notification is cancelled. The finally then unregisters only when that flag is false. After the loop, I unregister once if the receiver is still registered. I considered moving all unregistering out of the loop. That would break the behaviour on exceptions, because a throw leaves the method before the post-loop code runs, and only the finally sees that path.

For scheduling, pendingSchedules maps a key to an AtomicBoolean. The scheduling method does a containsKey, then a put, then a separate get. onHandleIntent reads the same map from the worker thread. The check and the put are not atomic together, and the map may well be an ordinary non-concurrent map. I'll wrap the check, the put and the read in a block synchronized on the map, and do the same for the read in onHandleIntent. Changing the map's type instead would touch every other place that uses it. Whether any other access to pendingSchedules needs the same lock still needs a look.

There is also a logic bug in the else branch. When nextExecution is non-null and the flag is already true, a start is already queued, but the code sets the flag to false. onHandleIntent drops a scheduled start whose key is registered with a false flag, so the queued retry is silently cancelled. The reset should apply only when there is no retry time, meaning nextExecution is null. When the flag is true, the queued start should stay in place. I'll update the comment to say this.

Tests should cover the following. With two companies, where the network type is disallowed for the first one's mode, the second company should still be processed. The receiver should stay registered across several companies that finish normally and be unregistered exactly once afterwards. An exception while processing a company should still close that company's facade and unregister the receiver. On the scheduling side, a second call with a retry time while the flag is true should not queue another start and should leave the flag true. A call with a null retry time should reset the flag to false. onHandleIntent should still drop starts only for registered keys whose flag is false.